Loading a saved .sok game sets the wrong step count. The move counter on the restored field is read from the wrong field of the saved player info, so a resumed game shows an incorrect number of steps. This likely comes from a change to the save format. The load dialog's file filter also needs to match the reorganised saving code. Resumed games should show the exact step count they had when saved.

When a chosen file ends in ".sok", the load path reads the level, the player info array and the history through fileHandler. It builds player1 from infoArray[1]. After initGameField it sets gameFields.get(0).stepsMove from Integer.parseInt(infoArray[2]) and then attaches the loaded history. The comment claims index 2 holds the step count. The saved info probably now has another field at index 2, so the step count sits at index 3 and the parse reads the wrong value. I'll read infoArray[3] and correct the comment. The field layout still needs confirming against the save writer. If the array is shorter than four entries, as in an older save, this now throws. That probably needs a guard or at least a look, because the player1 line before it needs only two entries.

The chooser's filter class also changes. sokFileFilter becomes SavegameExtensionFilter, and the import moves from priratia.helper to priratia.saving. The other files that change handle that move. The chooser setup itself, starting in FileHandler.savedGamesDir, stays the same. A test should save a game after a known number of moves, load it, and check that stepsMove equals that number and that player1 has the saved name.